The lock-scanning code still takes and stores the old path type. Much of the codebase (entry store, status handler, lock annotating visitor, copy/move action) now works with repository-relative paths, so LockScanFactory no longer lines up with its callers and collaborators. The constructor, the stored root and scanLocks should accept the same repository path type as the rest of the model, so the pieces compile and fit together without conversions.

Right now LockScanFactory keeps its rootPath as a FilePath, and scanLocks takes a FilePath. When it fetches locks it resolves the directory's location against FilePath.ROOT before handing it to LockFetcher.fetchLocks. Around it the codebase is moving to RepoPath. EntryStore's lookups, LockAnnotatingVisitor.accepts and WorkingCopyStatusHandler all take or produce RepoPath now. That means this class would be the one place still expecting the old type, and callers passing RepoPath would have to convert or would not compile.

I'm not adding an adapter or an overload. I'll switch the field, the constructor parameter, the scanLocks parameter and the root constant to RepoPath directly, the same way the other classes are being handled. The behaviour should stay the same. That holds only if RepoPath.ROOT means the same thing as FilePath.ROOT and EntryLocation.resolve accepts RepoPath, which the status handler's use of it suggests. PathUtils.toDisplayString(path) has to accept RepoPath too, and I still need to check that. Everyone who constructs LockScanFactory or calls scanLocks needs updating as well. A test should confirm that scanning with recursive false uses Depth.NONE, that a recursive scan uses the configured depth, and that the locks fetched at the root location still reach the annotating visitor.